When the rename dialog opens from the file row's popup, its arguments are attached through an unclear one-letter helper on the dialog and an opaque bundle builder. This is hard to read and maintain. The call should use the standard Fragment arguments and bundle-building APIs, with the same keys and values.

Right now the click listener builds a RenameFileDialog and attaches arguments by calling renameFileDialog.j0 with a bundle from v0_2.m. That bundle holds two pairs: "docFileJson" from DocFileProvider.toJson2(docFile), and "position_adapter". Then v0_2.v shows the dialog, and the popup is dismissed afterwards. j0 very probably means setArguments, and v0_2.m probably means BundleKt.bundleOf, so I'll write them under those names. I'll leave the keys, values and call order as they are. The showing call v0_2.v is also unclear, but I'll leave it for now rather than guess what it is.

The same swap applies to the delete dialog listener, which passes only docFileJson, and to the fragments that move to the Kotlin and AndroidX names. I'll use the fully qualified androidx.core.os.BundleKt so I don't have to touch imports here. A test should check that the rename dialog's arguments still contain both keys with the right values after the click, and that the popup gets dismissed.